The spinner adapter keeps its bold typeface in a field named `cb`, a cryptic abbreviation that says nothing about what it holds. Other screens use the same opaque name for the same font. The field should have a descriptive name so the adapter reads clearly and matches the rest of the app.

AdapterSpinner loads the Century bold face once in its constructor through `new TipoLetra().century_bold(...)` and stores it in the field `cb`. `getView` applies that typeface to the `lblNombre` TextView for each spinner item. The behaviour is fine. The problem is that `cb` means nothing to a reader. The Login screen has the same issue with a local `cb` and a switch named `s`, and I'm renaming those too, so the whole codebase ends up with one readable name for the bold font. I'm choosing `fuenteNegrita` because the surrounding code and UI strings are in Spanish.

The field is package-private, so other classes in the package could in principle read `adapter.cb` directly. It's probably only used inside this adapter, but I need to search for other references before renaming so nothing breaks at compile time. This is a pure rename. The typeface loading, text size and text binding stay the same, so no new test is needed. A successful build and an unchanged spinner appearance are enough to confirm it.